UserSessionManager is moving from getter functions to Kotlin-style properties for the cached user and token. UserInfoAction still calls the old getCachedUser() and getCachedToken() functions, so it will no longer compile. It needs to read the same values through the new property access, and its behaviour should stay unchanged.

UserInfoAction reads the session state from UserSessionManager in three places. First it fetches the cached user, logs it with Timber, and, when that user is present, returns a map of nickName, userName, isNew and the token. Otherwise it fetches the user and builds the same map with the token. All of these calls go through getCachedUser() and getCachedToken(). The session manager is being changed to expose these as the properties cachedUser and cachedToken. That probably means the old getters go away, or they would clash with the JVM names that Kotlin generates for the properties. So every caller has to switch to property syntax.

I only swap the access form. I am not adding wrappers or keeping the old functions for compatibility, because that would leave two ways to read the same state. The null check on cachedUser and the `?: ""` fallbacks stay the same. Other callers of these getters elsewhere in the project still need a look. A test should check that the returned map still carries the same token and user fields as before.